The profile tests check password changes, but nothing covers a user changing the mobile phone number they log in with. That flow should reject a malformed number and a number that already belongs to another account. For a valid new number it should send the verification code by SMS to that new number and keep the stored login phone until the change is confirmed. Without a test, a regression could lock users out or hijack another account's number.

Within this test class, password changes are exercised through openSettings and open against a fake CloudServer, but nothing drives ChangeEmailOrMobilePhoneNumberActivity for a phone-based login. I want a test that logs in as the phone user, "+60198765432" (Bob), opens "Bob / Bob Lim" in settings to reach PersonalInfoActivity, and waits for mainContent to become visible. Then it taps the rightimg edit icon next to the "Mobile phone number" field and confirms the alert dialog. The change activity comes from start() rather than by clicking through, because the dialog's positive button probably launches it by intent. A runFor(1000) lets it load.

The test should cover the three outcomes in order. "01712" is too short and must give "Invalid Mobile phone number". "0123456789" is Alice's number, so it must give the phone_in_use string. "0171234567" must give change_phone_request_sent. Local numbers with a leading 0 are probably normalised to +60 form, so the test checks that the first SMS in CloudServer.state() goes to "+60171234567". It also checks that user(4)'s phonenumber is still "+60198765432", so the login number only changes after the code is verified. The index 4 for Bob and the order of SMS in the list are assumptions about the fixture that I still need to confirm.